ItemLoadTask still takes the old PlaybackManager.PlaybackQueue type for its queue field and constructor argument. The media-loading code is moving to the playback controller handed out by PlaybackManager. Until this class accepts that controller, callers cannot pass it in, and the migration cannot build.

Today ItemLoadTask keeps a PlaybackManager.PlaybackQueue in its playbackQueue field, and its constructor takes one as the last argument. The surrounding code is moving to PlaybackManager.PlaybackController. MediaStoreHelper, MediaLoadTask, DropboxCrawlTask and PlaylistLoader now get theirs from PlaybackManager.getInstance(context).video(), and enqueueing goes through enqueue(item, uuid) rather than add or addItem. MediaOperations.startPlayback and AbstractMediaCache.loadItems also take the controller now, so whatever builds an ItemLoadTask will be holding one.

The smallest consistent step is to retype the field and the constructor parameter and keep the name playbackQueue, so the rest of the class stays untouched. That means checking the class body for any calls to add or addItem, which would need to become enqueue. It also means finding every caller of this constructor and confirming it passes a controller. The main proof is that the project compiles. A useful check is that a VIDEO item loaded through this task ends up on the video controller under the source's parcel UUID.